The font size settings test sets the text size slider straight to the X_LARGE index. It never exercises the slider's real range, so it would not notice if the slider's maximum and the largest FontSize fell out of step. The test should drive both sliders to their ends, the way a reader would. It should then check that the largest size and largest line height are applied and stored.

Right now storesTextSizeAndLineHeight writes FontSize.X_LARGE.index into binding.d and line.index into binding.e. It then checks that the WebView in binding.g picks up X_LARGE's zoom, and that X_LARGE and the last LineHeight reach the current user's settings after pause. Because it writes indices it computes itself, it only proves the enum-to-progress mapping. It does not show that a reader dragging to the end of the bar gets the largest option. If the SeekBar's max were configured differently from the enum sizes, the test would still pass.

I'll set each bar's progress to its own max, which is where a drag to the end lands. The expected values come from FontSize.values().last() and LineHeight.values().last(), so the test also stops hard-coding X_LARGE and stays right if a size is added. The assertions keep their form: textZoom equals the last size's zoom, and after pause, waitFor and refreshCurrent, both fields in user settings match. That pins down the max-progress-to-last-enum mapping for each slider. If X_LARGE is not actually the last FontSize, the expectation changes, which is what I want. The doc comment should say the sliders are dragged to their ends.